The group screen lets a reader tap its title to get a popup listing the group's sub-sections and jump into one of them. No test checks this path, so a regression there would go unnoticed. I want a test that proves picking a sub-section from the popup opens that sub-section with its articles.

The existing tests in this class cover tapping a list row and following it into the reader. The group title popup has no coverage. To reach it, the signed-in user needs a group in their sections. I will store a "sections" field for the "reader" user. It holds a group entry "grp" with sectiontype 100 and title 我的分组, plus two children, s2 and s8, whose parentid is grp. Then the test signs in, taps the 我的分组 row, follows to the group screen and clicks section_title_text_view.

The popup is a PopupWindow, not a dialog, so I will get its content view from the application shadow's latest popup window. The sub-section names probably load asynchronously. So I will poll with waitUntil, using the existing row helper to find and tap 旅行笔记, and not assert right away. I am inferring that s2 or s8 is named 旅行笔记 in the backend fixtures, and I need to confirm that. Finally, the test follows to the new screen and waits for the headline 旅行笔记：关于海边的最新消息. That pins down that the right sub-section opened and loaded its items, not only that some screen started.